The ambient background tracks in GameAssets are named stageMusic1, stageMusic6, stageMusic2, stageMusic3, stageMusic8 and stageMusic7. The numbers say nothing about what each track plays, and they do not follow any order. Anyone reading switchStageMusic or the dispose calls has to look up the file paths to know which sound is meant. The fields should be named after the weather or sea sound they load. The names should still be public, and playback and disposal should behave as before.

Each of these static Music fields is created at class initialisation from an mp3 under data/sound/sys: backRain, backDrips, backWind, backFog, backSeaPlay and backSeaPost. The only link between a field and its sound is the path. The numeric suffix seems to follow the stage value that switchStageMusic checks: stage 1 plays rain, 2 wind, 6 drips, 3 fog, 7 sea-post. That mapping is only an accident of where the tracks are used, and it hides the content. I am renaming each field after its file, for example weatherRainMusic and weatherSeaPostMusic. I am not switching to an array or a map keyed by stage. That would change the lookup logic in switchStageMusic and the order of disposal, and all I want here is readable names. The initialisers, paths and field order stay the same, so the existing note about touching the class only after Gdx.audio is set still holds.

Every reference has to move with the rename. The dispose block in GameApp and every branch of switchStageMusic need it, and the volumes and looping flags stay unchanged. Because the fields are public static, I should also search the project for any other use of the old stageMusic names, since stale ones will fail to compile. I don't see much to test beyond a compile check. A quick check could confirm that each stage still starts the same file and that app disposal still releases all six tracks.